The match analysis fragment's binding class is inconsistent. Its constructor assigns to fields that do not match its declarations, so its final fields are not set properly. The class should compile, and every view field should hold the view passed for it. Its names should follow the naming used for the layout.

Today the class declares final fields such as rootLayout and flIndicator. The constructor takes rootLayout, flIndicator, indicator, topLine and viewPager, but it writes flIndicator into this.fragmentContainer and topLine into this.separatorView. Those assignment targets do not match the declared flIndicator field, and probably there is no topLine field under another name either. The final field flIndicator is never assigned, which javac rejects, and anything reading binding.flIndicator or binding.topLine would be wrong. I'll make each assignment target the field of the same name. I'll also rename the root ConstraintLayout from rootLayout to constraintLayout in both the field and the parameter, so that field, parameter and probably the layout id agree. The sibling binding classes are being aligned the same way.

Renaming the public field breaks callers that still use binding.rootLayout. Those need a look, as does the generated subclass that calls this constructor, since it must pass views in the same order. A test should inflate the fragment and assert that constraintLayout, flIndicator, indicator, topLine and viewPager are all non-null, and that each one is the view it is named for.